The product card never fills its questions block. The product's questions come from the widgets server together with its reviews, but the block just sits there without them. It should show the first questions and a button to all of them with their count. When there are none it should show the empty message, and when they could not be loaded it should hide. Shoppers should see questions without leaving the card.

ProductQuestionsView wires its three buttons to the ask, chat and show-all callbacks, but nothing ever feeds it data. The card's widgets state, a ReviewsResult, already carries the questions and their count. So I'm giving the view a bind(result) that mirrors the one ProductReviewsView is getting. ProductFragment will call both with data.productDetailsWidgetsState. I'm keeping the logic inside the view rather than the fragment, so the fragment stays a list of one-line binds.

If the result is not Success, the view hides and returns. With questions, it shows the recycler and the "all questions" button. Without them, it shows binding.text instead. The button label uses product_questions_product_id with questionsCount, falling back to the list size when the server gives no count. The items go to questionsAdapter, so QuestionSimpleViewHolder needs a real bind: the author, the date, the body capped at 3 lines, the first answer hidden when there is none, and a tap to the question. Its layout needs those TextViews. A Robolectric test on a tall screen should check that the question text, its answer and the "Вопросы (2)" label appear. It should also check that tapping the question, "Задать вопрос" and "Все отзывы (3)" each navigate to the right screen.